When two scanner views exist at the same time and the older one is removed, the view still on screen stops getting lifecycle and camera-permission callbacks. After the user grants camera access, the remaining scanner never starts its camera. Dropping an old view should leave the newest view's callbacks working.

In WMScannerViewManager, createViewInstance overwrites themedReactContext, permissionEventSubscriber and lifecycleEventSubscriber with the newest view each time. So only the most recent view receives lifecycle and permission events. onDropViewInstance then nulls both subscribers and unregisters the manager's lifecycle listener for whichever view is dropped. When an older view goes away, the newer view loses its wiring, and a later permission result reaches nobody. I will guard the cleanup so it runs only when the dropped view is the current lifecycleEventSubscriber. Per-view bookkeeping would fix more, but the comment already says only the newest view gets callbacks, and keeping one subscriber is the smaller fix. The haptics teardown and other per-view cleanup still run for every view. The other manager has the same flaw and gets the same guard, keyed on scanditScannerView.

A test should create two views, drop the older one, deliver a granted camera permission result, and check that the newer view shows its camera child.